The result handlers for the home screen and the other screens each implement their own ResultCallback interface, imported from several different packages. They should use AndroidX's standard activity-result callback instead, so they plug directly into registered launchers without a project-specific interface in between.

HomeActivityResultHandler implements a ResultCallback from app.callback and overrides onResult(Object). The same pattern appears across the gallery, album, feedback, splash, explore and system-cleaner handlers, but their imports point at app.callback, app.result, app.results and app.activityresult. So there is no single shared type, and none of them is the type AndroidX launchers accept. Swapping each to androidx.activity.result.ActivityResultCallback and renaming the override to onActivityResult is the direct fix. I am not adding adapters that wrap the old interfaces, since those would keep the package split alive. The interface stays raw, with Object parameters, so the existing casts and the switch on caseIndex keep their meaning.

The branch behaviour stays the same. Every branch except 2 casts to ActivityResult, and any index outside 0 to 4 falls into the photo-edit branch. Registration sites and any callers of onResult still need a look. Tests should check that each caseIndex reaches its branch through onActivityResult.